If a player is muted again while an earlier mute is still running, the earlier mute's timer ends and lets them chat again. The newer mute gets cut short. Re-muting should replace the old duration, so only the latest mute decides when the player can write again.

Today muuute schedules a runTaskLater whose run() removes the player from Main.mute and sends "Du kannst jetzt wieder schreiben!" when it fires. Nothing cancels an earlier task. With a 30-minute mute followed by a 120-minute one, the first task still fires after 30 minutes and lifts the second mute early. I want each player to remember only their newest timer. In its instance initializer the anonymous Runnable registers itself in a static HashMap keyed by the CommandSender. run() then acts only if timers.remove(player, this) succeeds, which means it is still the latest one. This works without keeping Bukkit task handles or calling cancel, and a stale timer fires harmlessly.

The ban timers have the same flaw. The bans are keyed by name, and a permanent ban probably clears that entry so no earlier temporary timer undoes it. The test should mute for 2, wait 36000 ticks, mute for 1, and check that Alex still can't write after another 36000 ticks. After the remaining 108000 ticks he can.